When the EMS runs against its own agent instead of the dummy system, the Ems User element still takes everything from the client session manager's local users table. It reads the user type from there, and a password change is stored only locally. Logins, though, are checked by the agent. The result is that a password changed through the EMS is not the one the next login accepts, and the displayed user type can differ from the one the agent holds.

Without the dummy system, the element should show the agent's user type. A user with no type should show an empty reference rather than failing. New passwords should go to the agent so that later logins use them. Dummy-system behaviour stays as it is.

Today buildSettings takes the user name from the last index of the element name. It asks ClientSessionManager.getLocalUserType for the type, assigns that straight into an int, and builds the F_USER_TYPE reference from it. specificDoActionWithSettings calls setLocalUserPassword. Both paths assume the local users table is the source of truth. Without the dummy system, the agent's users table holds the passwords the logins check and the user types. The local table therefore goes stale, or is plain wrong, for anything the agent manages. The factory also changes alongside this: it stops rejecting names absent from the local table when not on the dummy system, and it enumerates the agent's rows instead. So the element must handle a user whose local type is null, and today's int assignment would throw on that.

My plan is to branch on MIBActionHelper.isUsingDummySystem() and keep the dummy path untouched. For the agent path I want the OML element to delegate to the BML row, MIBCvpsSecEmsUserSE. I'll add a small getMIBName that maps this element's indices through getNameFromIndicesLA. Then buildSettings can read "user_type" from attachAndGetMIBSettings with an isAssigned holder. That fits the BOOSuperSuperSE pattern better than adding MIB reads to ClientSessionManager.

If the row's user_type is unassigned, I fall back to the local type. That covers a built-in user with no type in the agent. userType becomes an Integer. When it is null, the reference is an empty DualString pair, and I skip the UserTypeInfo lookup. Otherwise the display name comes from UserTypeInfo, or the raw number if the type is unknown.

Errors from the row need care. If the agent has no row, ElementDeletedException should propagate, so that a vanished user reads as deleted. That is why buildSettings now declares it. ElementUnavailableException means the agent could not be reached. I'll convert it to ElementOperationFailedException, carrying the policed NLS text and return code, and trace at normal level. These catches must sit before the generic Exception catch. Anything else still goes through assertUnexpectedException. I'll pull tBuildSettings into a local t for the tracing.

For the password, the agent path attaches an SEAccess on the all-versions full-permit session to the row. ClientSessionManager.transferPasswordToMIB then writes the password into the snapshot's "password" field, encrypted with CBC_WITH_PKCS5_PADDING, and I apply with BSE.ACT_APPLY. The SEAccess is created before the try and destroyed in finally. That way it is released even when the dummy branch runs and never attaches, although destroy on an unattached access still needs a look. The unknown-action check stays in front.

Tests should run against a real agent with an EmsUsers storage file. A password changed in a session must be the one the next login takes, and the old one must be refused as a bad password. A new password given at expiry must likewise become the agent's. A user with an agent user type should get that type's privileges. A user with no type who is not built-in should be refused. The RADIUS login test now needs its local user defined in the agent's storage and the MIB dispatcher and receiver initialised, since the local user now comes from the agent.